The helpers that read settings and per-city weather values are called by different names in different places. The same temperature text is fetched as temperatureText in one file, currentTemperature in another and getApparentTemp in a third. The weather icon and the stored date and clock modes have the same problem. This makes the code hard to follow and easy to get wrong when adding features. Every caller, including the weather card drawing in AppUtils, should use one consistent set of helper names. What the app draws and shows must stay exactly as it is.

In AppUtils the weather card drawing reads six values through helpers. SettingsStore.getDateMode decides whether an auto-location city shows the device's date. WidgetUtils.temperatureText gives the temperature string, which also feeds the colour and the icon position. WidgetUtils.iconName picks the drawable. WidgetUtils.conditionText gives the condition line. WidgetUtils.updatedText gives the "updated" line. SettingsStore.getClockMode chooses between HH:mm and hh:mm a when the update text ends in "--:--". Other files reach what is probably the same data under other names. Current temperature appears as currentTemperature in the chart code and getApparentTemp in the city list. The icon appears as getWeatherIcon in the notification and city list code. This drift is the actual problem: there is no single vocabulary for these accessors.

I am settling on one name per accessor and updating every caller rather than keeping the old names as forwarding aliases. Aliases would keep the duplication that causes the confusion. In this file that means getTimeCurrent for the date-mode read and getTimeFormat for the clock-mode read. It also means getSecondaryTemperatureText, getCurrentIcon, getDescription and getUpdateText on WidgetUtils. The same temperature and icon names are used in the chart, city list, info bar and notification code, so they converge. Before trusting this, I still need to check that each new name returns exactly what the old one did. For example, getSecondaryTemperatureText with the true flag must give the same string that temperatureText gave. Otherwise the colour lookup and the icon's right edge, which is 316 units times scale minus the text width, would shift.

The edge cases are in the two conditional branches. The device date should still replace the city date only for auto-location cities when the setting is 0. The placeholder time should still use 24-hour format only when the time-format setting is 0. The comments there still talk about "date mode" and "clock mode". That describes what the settings mean and stays accurate, though I may reword them to match the new names. Other files call SettingsStore and WidgetUtils under old names too, such as startsFromToday, drawsChartFill, dayHigh and getNotificationCityId. They have to move in the same step, or the build breaks wherever an old name survives.

A compile that passes across the project is the first check that no old name remains. Beyond that, a test should render the card for an auto-location city with the date setting 0 and confirm the device's date in "EEE. d MMM" form. It should also feed an update text ending in "--:--" with the time-format setting at 0 and at another value, and confirm HH:mm versus hh:mm a. Finally, it should confirm that the temperature string, icon name and description match what the previous helpers produced for the same city.